Sorting reservation items by start time breaks the Comparable contract. Two items with the same start time never compare as equal, and each one claims to sort after the other. Sorts can then misbehave or throw. Items with equal start times should compare as equal.

Right now compareTo in HuReservationItemData subtracts this item's start date from the other's. It returns -1 when the difference is positive and 1 otherwise, so it never returns 0. For two reservations with the same start, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the rule that the sign must flip when the arguments are swapped. Java's TimSort may then order the list inconsistently or throw "Comparison method violates its general contract". The subtraction can also overflow if the start values are large or far apart, and that would flip the sign.

I'll replace the subtraction with direct comparisons: -1 if this item starts earlier, 0 if the starts are equal, 1 otherwise. That also removes the overflow risk. I'll update the class Javadoc and the inline comment to match. A test should check that equal start times compare to 0 in both directions. It should also check that the result flips sign when the arguments are swapped, and that sorting a list with duplicate start times keeps them in ascending order. Any callers that relied on "never equal", such as a TreeSet that kept duplicates, still need a look, because equal items would now collapse into one.